The model classes wrap `this` in a redundant `(GraphQLVisitableModel)` cast when they pass it to `ModelHelper.ensureCopy` or `copyIfNeeded`. The class already implements that interface, so the cast only adds noise. The call sites should read cleanly and behave exactly as they do now.

In `NuxMessagesModel`'s visitor method, when the visited composition is not the same reference as `getComposition()`, the code calls `ModelHelper.ensureCopy` with a null first argument and `(GraphQLVisitableModel) this`. It then casts the result back and assigns the new composition to the copy. The class implements `GraphQLVisitableModel`, so `this` already has that static type. The second cast is an upcast with no effect, and it does not help the compiler choose an overload.

I'm only dropping the cast on `this`. The explicit `(GraphQLVisitableModel) null` stays, because a bare null might make overload resolution ambiguous, and that cast may be doing real work. The same cleanup applies to the other model classes that share this pattern, including the `copyIfNeeded` call. Behavior stays the same: identity comparison, one copy per visit, and this instance is never mutated. Existing visitor tests should still pass, and compiling everything is the main check.